The Deezer screens (album detail, artist detail, user flow, tracks and others) all do the same few shared things: show the loading state after handing a queue to the player, fill and toggle the track options menu, load favorite status for the selected row, report a failed load, and post work to the UI handler. Each screen calls these under different names, some of which mislead, such as one "hidden" helper whose callers pass the same flag that others pass to show items. Please settle on one clear vocabulary across the Deezer fragments without changing what any screen does.

Today each Deezer fragment calls into FragDeezerBase under its own names. After PlayQueueHelper.playQueueWindow, the album detail and user flow call onPlayStarted(true), the artist detail calls onStartPlay(true), and the tracks screen calls showPlayView(true). The track options dialog is set up with setMenuActions, setEntryActions, updateMenuItems, updateOptionItems or setMenuItemsHidden, followed by setMenuTracks, setCurrentItems or setSelectedItem, and then resetMenuItems or resetOptionItems. Load failures go through showLoadError, and deferred work goes through uiHandler. The same steps look different from one screen to the next, so nobody can tell at a glance that they are identical.

I want one set of names, each saying what the call actually does. Every play call becomes showPageLoading(true), because it shows the page loading state and does not start playback. The visibility toggles by index become setOptionVisible, the per-action filter becomes updateOptionVisibility, and the per-row step becomes loadFavoriteStatus. The disable call becomes setOptionEnabled, the reset becomes updateSongListOption, the error call becomes showLoadFailed, and the handler field becomes handler. I could have kept one screen's existing set and moved the rest onto it, but none of those sets is accurate: "onPlayStarted" reads like a callback, and "setMenuItemsHidden(true, …)" reads as the opposite of what the other screens' calls with the same flag do. So I am picking names on their meaning, not on which screen had them first.

The risky spot is the tracks screen. It passes true to setMenuItemsHidden for items 6 and 7, and for item 5 on a track with no streams, where the other screens pass true to their show helpers. Before I map it straight onto setOptionVisible(true, …), I need to confirm in the base class what that helper did with its flag. If true really hid items there, a plain rename would change behaviour. The comment beside it also says item 5 is "hidden and disabled", while the sibling screens say "shown but disabled", so that comment needs a look and probably a fix. The no-streams branch otherwise keeps its shape everywhere: item 5 is made visible and disabled, and the options are refreshed otherwise.

Besides these fragments, FragDeezerBase has to provide the new names, and the old names have to go so nothing calls them by accident. The remaining Deezer fragments need the same sweep. A project-wide search for the old identifiers is the real check that none are left. The comments that mention uiHandler also need updating to match the renamed field.

For tests, I would pin the options dialog state for a track with streams and one without. Items 6 and 7 should be visible (only item 6 on the album detail), item 5 should be visible but disabled when streams is null, and the album or artist header menu should hide 5 to 7. I would also check that starting a queue from any screen shows the loading state. A failed fetch after the retries should still reach the load-failed view.